The region user list request in the category screen uses its own service creation and execution path instead of the shared request pipeline. It should go through the common requester like other calls, while callers still receive reply data as JSON text, or an error code and message.

Right now `loadUserListByRegion` calls `RxHttpHelper.execute` on a service built by `RxHttpHelper.createService`, so the helper both builds the API and runs it outside the shared path. I want the service built from `RetrofitClient.getInstance()` and the call run through a `request` helper that goes through `ApiRequester.getInstance().execute` with a `BaseObserver` on the app context. I am not passing the presenter into `ApiRequester` directly. Keeping the same lambda-based callback shape leaves the `GsonUtil.fromJson` parsing and the view calls untouched.

On success the helper serialises the result body back to JSON with `GsonUtil.toJson`, and the presenter parses it into `UserListByRegionBean`. A null body needs a look against the `!!` the presenter relies on. On error, a null code becomes an empty string. The existing comment saying this bypasses `ApiRequester` needs revisiting. The two `CaseReportPresenter` calls need the same switch, and any remaining `createService`/`execute` callers need checking. Tests should pin the JSON round trip into the bean, the code and message passed on error, and the empty-string fallback.